The table-driven charset codec has two problems. First, codecs created on different threads share a static cache of loaded tables. That cache is created and read without any coordination, so concurrent construction can corrupt it or miss entries. Second, the decoding reader splits a double-byte character when a read happens to end right after its lead byte, which garbles text for multi-byte charsets. Construction should be usable from multiple threads, and reads should never cut a two-byte sequence in half, whatever the caller's buffer size.

Right now the constructor lazily creates the static `tableCache` HashMap and then calls `get` on it with nothing held. Further down, the table-saving path calls `put` on the same map, also unguarded. Two threads building codecs at once can each create a fresh map, or one can read while another is resizing a plain HashMap. I plan to take the class lock around the null check plus `get`, and around the `put`. The field comment should say that every access holds that lock. Loading a table happens outside the lock, so two threads may load the same charset twice and the last `put` wins. That is acceptable because cached arrays are never changed after loading. Holding the lock for the whole load would serialise every construction for no benefit.

The reader's `read(char[], int, int)` pulls at most `j` bytes into `buffer` and decodes them. If the last byte read is a lead byte (`multiByteToChar[b & 0xff] != null`), its trail byte is still in the stream. The decode then sees an incomplete pair. I need to walk the buffer from the start, stepping 2 for a lead byte and 1 otherwise. Walking from the start matters because a trail byte can look like a lead byte, so checking only the last byte would be wrong. If the walk overshoots `j`, I read one more byte with `stream.read()` and append it, which means the buffer must be sized `j + 1`. If that extra read returns -1, I leave the truncated byte for the decoder as before. The char count stays within `j`, because `j + 1` bytes that include a pair decode to at most `j` chars.

Tests should cover a read whose length ends on a lead byte, and check that the full character comes back intact. They should also cover a lead byte at end of stream, and concurrent construction of the same charset on many threads.